ExpandableColumnContent refers to its border and padding types by the short names d_2 and Q_2, which are unclear and probably do not match any real Compose class. The same short names also mean unrelated things elsewhere in the project. The class should use the actual Compose types, so it builds against the real library and readers can tell what shape and insets hold.

Today the class imports androidx.compose.foundation.d_2 and androidx.compose.foundation.layout.Q_2 and uses them as the types of the public final fields shape and insets, and of the matching constructor parameters. These names say nothing about what they are. Q_2 also appears as kotlin.collections.Q_2 in other files, where it stands for MapsKt, so the short names clearly cannot be trusted. From how they are used, d_2 in androidx.compose.foundation is BorderStroke and the layout Q_2 is PaddingValues. ProductCarouselContent uses the same layout Q_2 for contentPadding, and it is being moved to PaddingValues at the same time.

In a Java class like this one the right fix is to import the real types directly. The Kotlin files keep their local names by aliasing with "as", but Java has no import alias, so that option does not apply here. The field is still called shape even though it now holds a BorderStroke. I keep the name for now so that callers do not break. The constructor signature changes, so every caller that builds this object has to pass a BorderStroke and a PaddingValues, and each of them still needs to be checked. The alignment type, androidx.compose.ui.c_2.b_2, has the same kind of unclear name and also needs a look. A test should build the object with a BorderStroke and PaddingValues and check that shape and insets return exactly those instances.